Three problems in the spectrometer channel code. Changing the polling interval while a channel is already polling does nothing until polling is stopped and started again, and users expect the new interval to apply right away. getWavelength accepts a pixel index equal to the number of pixels, which is one past the last valid pixel. The error that getPixel raises for an out-of-range wavelength reports an upper limit computed from that invalid pixel. All three should follow the valid pixel range and apply interval changes immediately.

Right now setPollingInterval only stores the value in the pollingInterval field. Its comment says the value takes effect on the next setPolling(true). So a caller who changes the interval mid-acquisition sees no change. The channel already asks the spectrometer for its interval by channelIndex through getPollingInterval. I'd like to push the new value to the device as well, but only when the spectrometer is a USBSpectrometer and the channel isPolling(). That class probably accepts a per-channel setPollingInterval, and I still need to confirm its signature. When polling is off, keeping the stored value for the next setPolling(true) keeps the current behaviour. Restarting polling inside the setter would be heavier and would drop acquisitions. I'm making the method synchronized, like isPolling, so the check and the forward can't race against a concurrent start or stop.

The bounds check in getWavelength uses pixel > numberOfPixels, which lets the index numberOfPixels through. It should be >=, because indices run from 0 to numberOfPixels-1. getPixel already checks the upper wavelength against getNumberOfPixels()-1. However, its exception message calls getWavelength(getNumberOfPixels()), and under the corrected check that call would itself throw while the message is being built. So the message also needs the -1. The message text still says "betwen" and "between 0", but I'll leave that wording alone.

Tests should check three things. getWavelength(numberOfPixels) must throw, and getWavelength(numberOfPixels-1) must succeed. getPixel with a wavelength above the range must throw an IllegalArgumentException with a sensible limit. Changing the interval while polling must reach the spectrometer, and changing it while idle must not.